Print-settings screens tell each other about adds, edits and deletes using bare integer event codes like 1004. Nobody can tell what a number means without hunting down every sender and listener. The codes should be named so they read clearly and stay consistent across screens.

In DeviceEditPuchaseActivity, handleSavePrintOk dispatches 1004 on EventHub just before finishing. The only clue to what that number means is a comment. PrintDeviceActivity registers for 1000 through 1006, switches on them, and unregisters them in onDestroy. The senders are spread over several activities, so a typo or a reused number breaks a refresh without any error. I am moving every code into named int constants in EventHub's package, as EventType. I'm using plain int constants and not an enum because register, unregister and dispatch all take ints, and case labels need compile-time constants.

In this file, 1004 becomes EventType.PRINT_BLACK_SETTING_EDIT, and I update the comment to match. The constant must keep the value 1004. The other constants must keep their numbers too, because any sender or listener I don't convert still has to match. DeviceBlackEditActivity, DeviceFrontEditActivity, DeviceListActivity and PrintDeviceActivity get the same swap. PrintDeviceActivity's initData and onDestroy have to stay in step. A test should check that saving still refreshes the black-print list in PrintDeviceActivity.